The screen-content dispatcher in `ActivityScreenContent` imports `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `ComposerBase`. Every branch of the `caseId` switch casts its second argument with the alias, while other parts of the file use `Composer`. Readers reasonably assume these are two different types, which makes the dispatch cases harder to follow and to compare. The file should refer to the composer type in one consistent way, with only one import of it. Behaviour must stay exactly as it is.

`ActivityScreenContent` is a `TwoArgFunction` that switches on `caseId`. Each branch casts `target` to a specific state or activity type, casts `p1` to the composer, reads `p2` as an `Int`, and then calls a screen function. Two examples are `BookmarksScreen.content` and `PlayerScreens.sheetContent`. The import block brings in `androidx.compose.runtime.Composer` twice, once aliased as `ComposerBase` and once plain. Both names refer to the same class, so the cast `p1 as ComposerBase` is exactly the same as `p1 as Composer`. The alias only adds a second name for one type, and a reader going through this long switch can wrongly think the key passed to `block.render` or `NoteEditor.editorDialog` is a base interface and not the real composer.

I want to settle on a single name. I'll keep `Composer` and drop `ComposerBase`. The plain name is already imported and matches the Compose API. It is also the name a reader would search for, and other parts of the file probably already use it. The other direction would mean renaming every plain use to `ComposerBase` and keeping an alias that has no reason to exist. That spreads the confusing name further, and it would make the file disagree with the signatures of the functions it calls.

The work is mechanical but covers every case. Branches 5 through 28 and the default branch each contain a `val key = p1 as ComposerBase`. All of them become `p1 as Composer`, and then the `import androidx.compose.runtime.Composer as ComposerBase` line goes away. If any use of `ComposerBase` is missed, the file won't compile once the import is gone, so the compiler will catch it. I'll also search the file for anything else that spells `ComposerBase`, such as the local `val composer = key` bindings in the activity branches. Those bindings use the local `key` and not the alias, so they need no change. Nothing else in the project changes here, so no other file should depend on this alias, since Kotlin import aliases are local to the file.

I need to leave several odd details exactly as they are. Some branches ignore `p2` and pass `ComposeUpdates.changedFlags(1)`. The sheet and speed-panel branches, 21 and 23, pass 7. The default branch casts the target of any unknown `caseId` to `ComposableLambda`. I am not touching any of those choices. The `hasSkippedCapturing = (changed and 3) != 2` checks in branches 26 and 27, and the matching `(intValue and 3) != 2` check in branch 25, also stay as they are. The only change is which name the type is written under.

There are no real edge cases, because a Kotlin alias has no meaning at runtime. The casts produce the same checkcast, and a `p1` that is not a composer fails the same way as before. The only risk is a leftover reference or a removed import that something still needs, and the build will report either one.

Tests should confirm that behaviour did not change, not that something new works. The file has to compile with one composer import. For a few representative `caseId` values, `invoke` should still cast its target, forward the composer, and pass the same changed-flag values: 1 for most cases and 7 for 21 and 23. Running the existing screen tests, if the project has them, covers the rest.